Many screens listen for in-app refresh broadcasts, but most register their receivers so that other apps can also deliver to them. Only two screens restrict this, and only on Android 13+. Every screen's receiver should accept only this app's and the system's broadcasts, on all supported Android versions.

Right now SecretFragment and MeetingLogActivity branch on Build.VERSION.SDK_INT against TIRAMISU. They pass Context.RECEIVER_NOT_EXPORTED on 13 and later and fall back to the plain registerReceiver call on older versions. About a dozen other screens, such as Chat2Activity, MainFragment and ConversationFragment, just call registerReceiver with the bare IntentFilter. Below 13, that leaves every receiver reachable by any sender. Copying the version branch into each screen would duplicate the same logic many times and still would not cover older devices.

So I'll add one static register method to BroadcastUtil and route every screen through it. It keeps RECEIVER_NOT_EXPORTED on 13 and later. Below that, it uses the overload that takes a broadcastPermission, naming a permission that only this app holds, as the manifest declares. I still need to check that the manifest declares and requests it, because otherwise the app's own broadcasts would stop arriving on older devices. The unregister calls in onDestroy keep their pairing, and the Build import in SecretFragment probably becomes unused. A test should show that an in-app sendBroadcast still reaches each receiver on both API ranges, and that a broadcast from a foreign app does not.